The chat's full-screen picture viewers have no tests. When someone taps a picture in a chat album, the viewer should open on that picture, show an "n/total" count that follows each page turn, and zoom when two fingers spread apart. The separate full-screen picture popup should close when its back button is pressed. If these break, people cannot browse or zoom a conversation's pictures, and we would not notice. I want coverage that exercises these viewers the way a user does, alongside the existing picture and privacy-policy checks.

This test class covers the picture preview screen, which saves a picture into the device's pictures, and the privacy policy screen. The chat module's viewers are not covered. PreviewImageView is the pager-based viewer that the chat album's tap opens. ImagePreviewPopup is a full-screen popup with a back button, and as far as I can tell nothing opens it yet. Both are XPopup-style views, so I can build them directly on a bare Activity made with Robolectric.buildActivity and call show(). I don't need to go through the chat screen. I'll also widen the class's doc comment so it describes everything the class now covers.

For the pictures, I write small JPEG bitmaps into the application cache directory, one per index, each in a slightly different colour, and pass their file paths as the URLs. That keeps image loading local and predictable. I open the viewer with setSrcView(null, 1) so it starts on the second of three pictures, and the first assertion is "2/3". The viewer probably calls a source-view update listener as the page changes and expects one to be set. I give it a listener that clears the indicator. That means a "3/3" read after setCurrentItem(2, false) has to come from the viewer's own count update, not from my listener.

Zooming is the hard part to drive under Robolectric. It is not enough to call a scale setter; the test has to go through PhotoView's own gesture handling. So I write a small pinch helper. It builds real multi-pointer MotionEvents with MotionEvent.obtain: two finger pointers centred on the view and split horizontally by a span, then ACTION_DOWN, ACTION_POINTER_DOWN for index 1, ten ACTION_MOVE steps that grow the span, then POINTER_UP and UP. Event times advance so the scale detector sees a plausible gesture. I spread from 200 to 600 pixels and only require the scale to go above 1.5. I don't pin an exact value, because the detector's maths and any damping are not mine to fix in a test.

Picking the right PhotoView matters. The ViewPager keeps neighbouring pages attached, so "the first child" may be off-screen. After the page turn I let the looper settle, then pick the single child whose left edge equals the pager's scrollX, which is the page actually on screen. I check that its scale starts at 1 before pinching, so a viewer that opens already zoomed cannot pass by accident. If layout never runs, every child sits at left 0, and single() fails loudly instead of silently choosing the wrong one. That is the behaviour I want.

For ImagePreviewPopup, I set userId and nickName because the popup probably binds them into its header, then pass a single picture and show it. After settling I assert it is shown, click the rl_back view from the mod_chat resources, and assert the popup has no parent. That is how a dismissed popup is detectable without relying on animation state.

Other files probably need touching so these tests can compile and run. The test module needs access to the chat module's classes, its R, and XPopup's PhotoView. Whatever the viewers depend on to load local files under Robolectric may also need a look. I'll keep the new tests confined to user-visible outcomes: the count text, the measured scale, and whether the popup is attached.